Inspections that are still waiting on the device to be uploaded show a title, a name, a subtitle and the upload, edit and delete options. They do not show where the inspection was made, even though the item already holds that information. Because of this, two pending inspections that look alike are hard to tell apart before uploading or editing them. Each pending row should also display the inspection's location. That line should follow the item, so it updates when the item's location changes or when the row is bound to a different item.

The binding for a pending-inspection row maps eight views from the layout, bindings[0] through bindings[7]: the root layout, the title, name and subtitle texts, the option layout, and the upload, edit and delete texts. It observes four fields on the item view model. The subtitle is field 2 and synced is field 3, and the others take the lower ids. onFieldChange accepts localFieldId from 0 up to, but not including, 4. Each observed field marks dirty bit 1 << localFieldId. setItem marks 0x10, and invalidateAll sets dirtyFlags to 0x20. There is no view for a location, so the row can only show what it shows today.

I want a fifth observed field, item.location, bound to a new TextView. I will make this a separate TextView rather than folding the location into the subtitle string. That way the layout can style and place it on its own line, and it gets its own observable registration, so a change to the location alone triggers a rebind. The new view goes at bindings[8], which is appended after the existing views. This leaves every existing index alone and keeps the constructor's casts valid. mapBindings then has to be asked for 9 views, and the super constructor's count of observed fields goes from 4 to 5.

The flag layout is the delicate part. The new field is local field 4, so its dirty bit is 1 << 4, which is 0x10. Today 0x10 is the bit setItem uses. If I leave setItem alone, a location change and an item swap would be indistinguishable. So the item bit moves to 0x20 and the invalidate-all bit moves to 0x40, keeping one distinct bit per source. onFieldChange's upper bound must become 5, or changes on field 4 would be dropped silently. In executeBindings I register the location field with updateRegistration(4, ...) next to the others. I set its text the same way the subtitle is handled, so a null item or null field yields null text rather than a crash.

Other places have to move with this. The row layout needs a ninth tagged TextView in the order the mapping expects. InspectionItemViewModel probably needs a public ObservableField<String> named location, which I still need to check. Whatever fills the view model from a stored inspection has to populate it. The class comment should be updated to describe what the row shows.

Some things stay as they are. The option layout is still hidden when the item is synced and shown otherwise. The root click still binds the edit command, and upload and delete keep their commands. Rows for synced items will show the location too, because nothing about the new text is tied to synced.

A test should bind a row to an item with a location and assert that the location text appears. It should then change only the location and check that the text follows after a pending rebind, which proves field 4 is registered and accepted by onFieldChange. It should also swap the item with setItem and confirm that all texts refresh, to catch any remaining bit collision between 0x10 and the item flag. Finally, it should check that a null location leaves the view empty without error.